The list adapters still look up their row views through the old `app.resources.ViewIds` holder. Ids are now provided elsewhere, so the title item adapter should bind its title and icon views using the current resource-id source. That keeps it compiling and finding its views.

`TitleViewHolder` in `TitleItemAdapter` resolves `title` and `icon` with `itemView.findViewById` against `ViewIds.title` and `ViewIds.icon`, imported from `app.resources.ViewIds`. The detail adapter is moving to `app.res.ResourceIds`, so this import and these lookups have to follow. `DetailTitleItemAdapter` now uses `ResourceIds.detailId`, and `SubtitleItemAdapter` goes straight to `R.id.subtitle`. Here I switch to `ResourceIds.titleId` and `ResourceIds.iconId`, matching the detail adapter that extends this one. That keeps the two layers of the hierarchy on the same source. I am not changing the holder's structure, only where the ids come from.

The constructor comment still holds: if a row layout lacks these ids, `findViewById` returns null and binding fails. So I need to check that `titleId` and `iconId` map to the ids the item layouts actually carry. A test that inflates a row layout and builds the holder should assert both fields are non-null.